Across our connector code, and in the GoodClient wrapper especially, many methods store a value in a local variable only to return it on the very next line. Examples are getAllServers, lockHandheld, disableHandheld, wipeHandheld and getHandheldTemporaryUnlockCode. Static analysis flags this pattern, and it adds noise to code that is already repetitive. We want these methods to return the computed value directly. Behaviour, including exception handling and the values callers receive, must stay exactly the same.

In GoodClient, several methods follow one shape. getAllServers assigns port.getAllServers() to a ServerList local and returns it. getHandheldTemporaryUnlockCode does the same with a ServiceResult. lockHandheld, disableHandheld and wipeHandheld each call the port, keep the ServiceResult, copy sr.getSoftErrors() into a List<String> named warnings, and return that. The policy-set method after the hard-error check does the same with bsri.getSoftErrors(). None of these locals is read again, logged or changed, so the variable exists only to be returned.

The fix is to return the expression directly. I keep the sr local in lockHandheld, disableHandheld and wipeHandheld, because getSoftErrors() is then called on it; I could chain it as port.lockHandheld(handheldGuid).getSoftErrors(), but keeping sr is closer to the current flow. The try/catch blocks stay where they are, so EMFException and HandheldException are still wrapped in RuntimeException as before. The hard-error check in the policy-set method also runs before the return, unchanged. A null from the port or from getSoftErrors() reaches the caller just as it did before. Evaluation order is the same, so no side effect moves. The List import is probably still needed by the method signatures, but I'll check for an unused import.

The same cleanup is being applied to other connectors in the same pass, so this file only needs consistency with them. No new test is needed, since the behaviour is identical. If anything, existing tests should still show that soft errors come back unchanged and that EMFException surfaces as a RuntimeException.